The logon tests include a case asserting that logging on against an unknown CMS server name produces a specific "server not found" failure message. That expectation no longer fits how the portal should be exercised, so drop this case. The remaining logon tests should stay as they are.

LogonTest has a case, unknownServerIsAFailureToo, that posts valid credentials to /InfoView/logon.do with cms set to "elsewhere". It asserts that the body contains "Logon failed: Server elsewhere not found". That pins an exact message for a lookup of an unknown server. The test is probably brittle or no longer meaningful for what the portal does with the cms field, so I am removing it rather than rewriting its assertion around some other message I cannot justify.

The neighbouring tests keep the same request shape with cms set to localhost, including rightPasswordEndsOnTheNoAccessPageForWantOfAPortalLicence, and they need no change. No production code changes alongside this. I should still check that the removed test was the only coverage of the cms parameter. If it was, I'll note the gap instead of backfilling it with a guessed expectation.